The recent-hospital list screen crashes when it is opened without its expected extras, for example when the intent has no bundle or is missing the aid or open type. It should close quietly instead. Separately, the recent section should appear as soon as it loads, not only after the rest of the page arrives.

Right now readIntentExtras calls intent.getExtras() and immediately reads strings from it. A null bundle therefore throws. Even when a bundle exists, currentAid or openType can be null. initData then goes on to build the filter, and the comment notes that HosOrderType.valueOf is applied to openType. A null there fails, and a missing aid probably breaks the requests later. I'll make readIntentExtras return early on a null bundle. Then in initData, if currentAid or openType is still null, I'll call finish() and return before any setup. I'm putting the check in initData rather than throwing or defaulting openType, because there is no sensible default screen to show. An openType that is present but is not a valid HosOrderType name still throws, so this guard doesn't cover that case.

In the recent-list callback, the adapter is currently only refreshed by the page callback once both sections are in entities. That leaves the recent rows invisible until the second request finishes. I'll call adapter.notifyDataSetChanged() right after the loading dialog is hidden, before loadHospitalPage. The page callback then notifies again, which is harmless. Tests should pin down three things: a missing bundle finishes the activity, a null aid or openType finishes it, and the recent rows render before the page load returns.